The validation of the `ui:onComponent` property's all-values-from constraint is inverted. Today a value that is a grid is treated as a violation, and a value that is not a grid passes. The rule means the opposite: every value must be an `AbstractGrid`. Models that point at grids are wrongly rejected and models that point at non-grids are accepted, so the check and its reported violations must follow the constraint as intended.

There are two loops over the property's values. The validity check looks up each value through `getSpace().get(value, R2bHelper.C_CZC_ABSTRACT_GRID)`. It sets `result` to the negation of `instanceof AbstractGrid` and breaks on the first false. So the property counts as invalid as soon as any value resolves to a grid. The loop that collects reasons has the same negation and adds one `AllValuesFromViolation` for `P_UI_ON_COMPONENT` at the first grid. The cause is simply that stray negation. An all-values-from constraint fails when some value is not of the class, so both expressions should be the plain `instanceof` test. The comments also need to say "does not resolve" and "first non-grid value".

I fix both loops together so that the yes/no answer and the reasons list cannot disagree. I keep the single-violation-then-break structure, because the violation names the property and not the value. A `null` or unresolvable lookup now correctly fails the `instanceof` test. An empty value list still passes, because the loop never runs. Tests should cover three cases. All values are grids: valid, and no `AllValuesFromViolation`. One non-grid among grids: invalid, with exactly one such violation. Empty values: no violation from this loop.